Two problems show up on the index feed. First, when the main feed reloads (a refresh or new params), an endless-feed page request that is still running can finish afterwards and append stale items from the old feed onto the new one. Second, the first ad lands in the wrong place when the feed has no articles or no news. It should go right after the first article when that article comes before any news, or when there is no news at all. Otherwise it should go after the last news item.

When the main feed loads, the current code clears endlessFeed and then subscribes to dataSource.getList. The comment there says a main load restarts paging. But the request that fetches the next endless page is only added to the shared subscriptions composite, and nothing cancels it on its own. If that page arrives after the reload, its success handler still merges into endlessFeed and calls setCurrentItems with mainFeed + endlessFeed, so old-feed pages get appended to the new feed. I want to keep a reference to the in-flight endless-page subscription (an rx Subscription, not a Disposable like betOfDayDisposable) and unsubscribe it before clearing endlessFeed. Clearing the whole composite would also kill other work, so a dedicated field is the narrower fix. It is still added to subscriptions, so teardown keeps working. Unsubscribing a finished subscription is harmless. I should probably check that nothing else starts a new page without going through this field.

The ad placement compares indexOfFirst results directly. Both return -1 when nothing matches. With no articles, postsIndices is -1, which is less than any news index, so the ad goes at position 0. With articles but no news, -1 loses the comparison and the code falls back to indexOfLast on news plus one, which is also 0. The condition needs to require an article to exist, and treat missing news as "article comes first".

Tests should check three things. A reload during a pending endless page must not append that page. The ad goes after the first article when there is no news. When there are no articles, the placement follows the last-news rule.